LiveRepository hands its results to observers through an unclear call, `l(...)`, on its LiveData objects. A reader cannot tell what that call does or which thread it needs. Every outcome should be delivered through the standard LiveData posting call, so the code is readable and behaves the same as the sibling repositories. Each response and each failure should still reach the same stream as before.

In the network callback, the repository sorts each response by status code. The success branch pushes `t.body()` into `getMutableLiveData()`. For 402–404 and 422, it parses the error body and pushes an Error, either with the parsed message or the generic "Error: Data could not be fetched." A 401 pushes the response with its message set to "Session Expired." into the data stream. A 500 and every other status push the generic Error, and `onError` pushes `ErrorMapper.mapper.toError(e)`. Every one of these deliveries goes through `l(...)`, whose meaning is unclear. I'll use `postValue` on `MutableLiveData` throughout and leave the branching and messages as they are. The same swap is going into HomeTimeInstanceRepository, HomeRightShareRepository and the stock-watch repository.

I'm choosing `postValue` over `setValue` because `setValue` must run on the main thread. I can't be sure which thread this observer is called on without checking its scheduler chain. `postValue` works from any thread. Its one catch is that several posts before the main thread runs collapse into the last one. Each callback here posts at most once, so that shouldn't matter.

A test should use an instant task executor. It should check that each status range, and `onError`, lands on the right stream with the right message.